The generated data-binding classes, such as LiveGiftLayBinding, call the ViewDataBinding constructor with its arguments in the wrong order. Their deprecated bind(view, component) methods also call a method named g. The bindings should use the standard ViewDataBinding API so they compile and bind correctly against the real library.

Right now each binding's constructor calls super(_root, 0, _bindingComponent), putting the root view first and the binding component last. The deprecated static bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So these calls either fail to resolve or depend on a signature the library doesn't expose. The odd name g is unclear and shouldn't be relied on. I'll reorder the super arguments to (_bindingComponent, _root, 0) and keep the 0, since no observable fields are tracked. I'll also switch to ViewDataBinding.bind(component, view, R.layout...).

Renaming the library side to match isn't an option, because ViewDataBinding isn't ours. The same mistake repeats across every binding class, including EmojiItemListBinding, FragmentAllyRankBinding and FragmentGfitSvgaBinding, so each one needs the same edit. The rest of the project still needs a check for any remaining g( calls. A test should inflate or bind each layout and confirm that getRoot() returns the given view and the child fields are set.